Changing the profile picture from the "my info" screen is not covered end to end. Today nothing checks what happens when a user picks a photo from the album. The flow should go like this: the new avatar is uploaded, the user sees the "更新头像成功！" confirmation, and the stored user info points at a head URL that the server actually serves. The whole path matters, from the album pick through upload to a reachable URL. If any step breaks, users end up with broken avatar images or a false success message, and nobody notices.

The me-screens test opens MyInfoActivity from the main screen, idles the main looper, and then goes straight to editing the user name through tv_setting_uname. The avatar row, iv_setting_header, is never touched. The upload path, the success toast, and whether GApp's stored headUrl resolves to anything are all unverified.

I want the test to drive the real UI. Tapping iv_setting_header probably opens an alert dialog offering camera or album. I pick item 1, which I take to be the album, using ShadowAlertDialog's latest dialog. That choice starts an activity for result. I answer it through shadowOf(info).receiveResult, passing the next started intent and a data Uri that points at a real JPEG. I make that JPEG in the cache dir by compressing a 300x300 ARGB_8888 bitmap. A blank bitmap is enough because only the upload plumbing matters here.

The screen probably writes a cropped or scaled copy under Global.PHOTO_PATH, so I create that directory first. Otherwise the file write would fail for a reason that has nothing to do with the behaviour under test. Whether the activity also launches a crop step still needs a look. If it does, one receiveResult won't reach the upload and I'll need to answer a second result.

After the result arrives, TestApi.settle() lets the async upload and any callbacks finish. The test then pins down two things. First, the latest toast reads "更新头像成功！". Second, a real HTTP GET on GApp.instance().getUserInfo().headUrl returns 200. The second check is what catches a server that accepts the upload but saves the file somewhere other than where the returned URL points. It needs the test API server to actually serve uploaded files, so server-side changes elsewhere are probably involved.

The imports this needs are Bitmap, Uri, Global, File, FileOutputStream, URL, HttpURLConnection and ShadowAlertDialog. The name-editing steps that follow stay as they are. They just run after the avatar update now.